UserApp carries the same values under many names. The app key, secret and device id are each copied into several extra public fields, and a dozen methods do nothing but forward to another method. Callers pick names at random: one screen sends `userId`/`token`/`userKey`, another `apiSecret` or `channelId`. It is hard to tell what a request actually sends, and every alias has to be kept in step by hand. I want one name for each value and each operation, with every caller using it, while every request and helper keeps behaving exactly as it does today.

UserApp declares `appKey`, `deviceId` and `secretKey`, and beside them a block of alias fields. A comment maps these aliases back to their meaning: `apiKey` and `userId` stand for appKey. `region`, `apiSecret`, `serviceToken`, `channelId`, `appChannel`, `version`, `userToken`, `token` and `userKey` stand for appSecret. `apiVersion` stands for deviceId. The comment says MyApp sets them together.

Pure forwarding methods sit alongside the fields:
- `getSetting` calls `getUserInfo`, `isLoggedIn` calls `isLogin`, `getMobileHint` calls `getMobile`, `getUsername` calls `getRealName`.
- `getBaiduCode` calls `getParam1`, and `setCityInfo` calls `putCityInfo`.
- `getMainActivity` calls `getContext`, `getApiUrl` calls `getBaseUrl`, `getPreference` calls `getAppParam`.
- `createDialogBuilder` and `dialogBuilder` both call `createAlertBuilder`.

None of these adds behaviour. They only multiply the names a reader has to resolve.

I could keep the aliases and mark them deprecated. That still leaves two places for each value that can drift, and the field copies are the real hazard: they are only equal because another class assigns them in lockstep. So I delete the alias fields and methods outright and move every caller to the canonical name:
- `BusStationCorrectActivity` goes from `getApiUrl`, `userId`, `token`, `userKey` to `getBaseUrl`, `appKey`, `appSecret`, `deviceId`.
- `BusStationAdapter` goes from `apiSecret` and `getBaiduCode` to `appSecret` and `getParam1`.
- `MessageLoader` goes from `channelId` to `appSecret`, and `HeartbeatHandler` goes from `appChannel` to `appSecret`.

Each request then passes appKey, appSecret and deviceId, though not all in the same positions as before: BusStationCorrectActivity's last argument was userKey, an appSecret alias, and BusLinePresenter's was sessionToken, and both now become deviceId. That holds only if the alias really was assigned the same value, which is what the comment claims. I should confirm it in MyApp's setup before trusting it.

MyApp probably still assigns the removed fields, so its setup block has to shrink, or the build breaks. Other callers of the removed names need a project-wide search too; the compiler will catch any I miss.

The value to pin down in a test is what each affected request sends. Each call should produce the same key, secret and device id, and the same `baidu_code`, as before. The alert builder path should still produce a builder through `createAlertBuilder`.